When a sub-fleet is added under a fleet through FrmDept.appendChild, the page redirects back but the reloaded form does not show the success notice, "子车队【甲一队】增加成功！". Users cannot tell whether the sub-fleet was created. After the redirect, the appendChild page should show the named success message.

Today the FrmDept test posts Name_ "甲一队" with affiliated_type_ and opera to FrmDept.appendChild, then checks only that the response redirects back to FrmDept.appendChild. After that it adds a second team and counts two children through SvrDept.download. Nothing checks what the user sees once the redirect lands. The success notice is probably either never stored for the next request or lost on reload, so the page comes back silent. I plan to fix this in the form's handling of appendChild, likely by keeping the message across the redirect rather than printing it on the POST response that the browser never shows.

The test should follow the redirect. It should request FrmDept.appendChild again with no parameters and assert that the HTML contains "子车队【甲一队】增加成功！", passing the HTML as the failure message so a miss is easy to read. The second insert and the count of two must still pass. That shows the message does not get in the way of a later add.